The DataPacket constructors name their parameters sender2, target2 and payload2, and the Javadoc repeats those names. They read as unclear leftovers. I'd like them to match the fields they fill, as part of the wider naming cleanup in the networking code, with no change in behaviour.

Both DataPacket constructors copy their arguments into sender, target, flags and payload. Only flags already shares its field's name. The "2" suffix adds nothing, and the Javadoc @param tags carry the same odd names, so the documentation looks unclear too. The same pass is renaming other misleading names in related classes: timeout to frame, buffer to queues, offset to playerId, sync to slot. These constructors should follow suit. Renaming to the plain field names is the simplest fix. Every assignment is already qualified with this., just as flags already is, so the parameters can shadow the fields without harm.

The one thing to watch is that each assignment keeps the this. prefix. Without it, a parameter would be assigned to itself and the field would silently stay at its default. The seed argument in the five-argument constructor is not assigned to any field, and the rename leaves that as it is. Callers pass arguments by position, so they are unaffected. A small test should build a packet through each constructor and check that sender, target, flags and payload come back exactly as passed.